On the release article page, the page's "share" and "like" buttons do their work on the WebView's own thread instead of the UI thread. Tapping collect or like before the article details have loaded can also crash the page. Both should behave properly: no crash, and the forbidden-like toast still appears.

In ReleaseArticleInfoActivity the JavaScript bridge's share and zan methods call shareArticle and articleZan straight away. The WebView calls bridge methods on its own thread, not the UI thread. Those methods touch views, show toasts and start requests, so they belong on the UI thread. I hand each one to runOnUiThread instead of reworking the methods themselves, which matches what the other article screen's bridge is doing. Separately, doCollect and the like path read articleInfoBean, which is probably still null until the detail request returns. With a missing or unloaded article that is a NullPointerException. I return early when it is null. In the like path the early return goes after the allow_zan refusal, so the "当前文章禁止点赞" toast still shows first.

Tests should pin two things. First, tapping like on an article that does not exist records no like and does not crash. Second, calling zan through the bridge from a separate thread on an article with likes turned off produces the refusal toast. That requires a test helper that invokes the bridge off the main thread.